Reading text from a stream sometimes garbles characters. When a multi-byte character, such as an accented letter in UTF-8, falls across a 4096-byte read boundary, it comes out as replacement characters. Streams are also left open on failure. An asset file stays open after it is read, and a download that fails part-way leaves both the connection and the output file open. Text should decode correctly no matter where the reads split, and every stream should close on success and on failure.

At present `readStream` reads in 4096-byte chunks and turns each chunk into a `String` with the platform default charset before appending it to a `StringBuilder`. A character whose bytes span two reads is decoded as two broken halves. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`, which still uses the platform default charset. The behaviour is unchanged apart from the split characters. I am not switching to a `Reader` or an explicit charset here, because callers may rely on the default, and that is a separate decision.

`readAssetFile` passes the result of `getAssets2().open(filePath)` straight into `readStream` and never closes it. I will keep a reference to the stream and close it in a `finally` block. An `IOException`, including one from closing, still lands in the existing catch and gets logged; one from reading leaves `fileContents` as null.

In `downloadToStream`, `is.close()` and `out.close()` run only at the end of the try block, so any exception during the copy skips them. I will move the closing into a `finally` block. `is` may still be null if opening the connection failed, so it needs a null check; `out` comes from the caller and is closed unless closing `is` throws. If closing throws, I log it and return false, because a failed close on the output can mean the file is not fully flushed. The Javadoc needs to drop "only on success".

Tests should check three things. First, a stream with a multi-byte character placed across the 4096-byte boundary decodes intact. Second, an asset's stream is closed after reading. Third, the output stream is closed when the copy throws part-way, and the method returns false.